The constraint-container binding cannot be created the way the data binding framework expects. It takes a component type from a local `binding` package instead of androidx's `DataBindingComponent`. It can only be built from views the caller has already looked up. It also does not cover the variable and field-change callbacks. It should be constructible from just the component and the inflated root view, like the other bindings in this package.

The class's only constructor takes a `BindingComponent` from the `binding` package, the view and an already-resolved `ConstraintLayout`, and passes them unchanged to `RootContainerBinding`. Nothing maps the views from the root, sets the root tag or marks the binding dirty. It also does not override `setVariable` or `onFieldChange`. So a caller that holds only an inflated root cannot get a usable binding. Sibling bindings such as `TwoTextBinding2`, `ItemCardBinding` and `RichEditorBinding` are being moved to the same shape at the same time.

I will switch the parameter type to `DataBindingComponent` and keep the explicit three-argument constructor for callers that already resolve views. I will add a public two-argument constructor that calls `mapBindings` with a count of 2 and `sViewsWithIds`. It hands the result to a private constructor. That constructor casts `bindings[0]` to the `ConstraintLayout`, sets `mDirtyFlags` to -1, clears the `rootLayout` tag, sets the root tag and calls `invalidateAll`.

This layout declares no variables, so `setVariable` can just return true and `onFieldChange` false. The superclass constructor signature probably needs to move to `DataBindingComponent` too, which still needs a look. A test should inflate the layout and build the binding from the root alone. It should check that the root tag is set and that `rootLayout` resolves to the `ConstraintLayout`.